The binding classes, TitleIconBinding among them, implement an oddly named local interface, o000oOoO_2, instead of the standard AndroidX ViewBinding contract. Code that expects ViewBinding cannot take them. They should be usable anywhere a ViewBinding is accepted.

TitleIconBinding holds a RelativeLayout root plus a label and an icon, and it implements o000oOoO_2. It also imports o0OoOo0_2, and it keeps using that one. The other binding classes follow the same pattern: RootOnlyBinding, ImageOverlayBinding, IconLabelBinding, WebBinding, MessageBinding, ListPanelBinding and the rest. I assume o000oOoO_2 is a local copy of the ViewBinding contract, but I still need to check that its one method matches getRoot. If it does, implementing androidx.viewbinding.ViewBinding directly is the cleanest fix. I could wrap or adapt the bindings instead, but that adds indirection for no gain. This way the only edits are the interface and the import.

This has to be done across every binding class, and the build needs the viewbinding dependency. Callers that take o000oOoO_2 in their signatures probably need to switch to ViewBinding. Once nothing references the old interface, I can probably delete it. A test should check that each binding is an instance of ViewBinding and that getRoot returns its root layout.